Adding a paragraph while on the send screen of a mail template should keep me on the send screen with the new paragraph, but I get sent back to the template editing flow instead. Also, deleting a template should clean up its newsletter attachments, which are currently left behind.

When the action is not a preview, the processing sets `mode` to `MODE_ENVOI` if the logical screen is `ECRAN_ENVOI`. A separate `if` then runs regardless and sets `mode` from the object state: `MODE_AJOUT` for "CREATION", `MODE_MODIFICATION` for "MODIFICATION". If the template loaded for sending carries either state, which is probably the case for "MODIFICATION", the send mode gets overwritten. An action like AJOUTER_PARAGRAPHE then leaves the send screen. I'll chain the state checks as `else if` after the screen check, so the send screen takes priority and the state-based choice applies only otherwise. A test should open the send screen for a saved template, add a paragraph, and check that the logical screen is still "ENVOI" and that `PARAGRAPHES_NB_ITEMS` is "2".

In the deletion path, the child mails are deleted and then `modeleMail.delete()` runs, but the files tied to the template are not removed. Right before deleting the template, I'll call `Ressource.supprimerFichier` with the template id followed by ",TYPE=NEWSLETTER". I still need to confirm that this key format matches how the attachments are registered.